When the system rebuilds the guest form, for example after a rotation or a process restore, the form forgets which guest it was editing. It comes back as if nothing had been chosen, so the guest's name no longer shows in it. Saving from it then probably adds a new guest instead of updating the one the user opened. Editing a guest should survive being rebuilt: the form should show that guest's name again, and saving should change that guest without adding another one. The guest list test should cover this case.

Today ManageGuestDialogFragment.create builds the fragment and sets parentGuestId, guestId, groupId, openFromGroups and showKeyboard as plain private vars on the instance. When the fragment manager recreates the dialog from saved state, it calls the no-argument constructor and never runs create. All those fields go back to their defaults: guestId null, groupId null, both flags false. With guestId null the form is probably treated as an add. The guest's name never loads, and saving creates a new guest in place of the edited one.

The usual fix is to keep these values in the fragment's arguments Bundle, which the framework saves and restores for me. I'll have create fill it with bundleOf and turn the five fields into getters that read from arguments. The nullable ids are read with get and an Int cast, so a missing id stays null and doesn't become 0. The flags use getBoolean with false as the fallback. I could instead write the values in onSaveInstanceState and read them back in onCreate. That only duplicates what arguments already do, and it risks missing a path where the state isn't saved.

The callbacks onClose and showSaveSentMessage can't go into a Bundle, so they stay in fields and are null after a rebuild. I'll say so in the class doc. The code that calls them already needs to handle null, since they are nullable, but I should check every place that invokes them still does. Nobody outside the class sets the fields directly, so create stays the only entry point and its signature doesn't change.

The test should copy a real process restore. It saves a guest named Irene and shows the dialog with her id in a FragmentActivity. Then it pauses, stops, saves instance state and destroys that activity, and sets up a new activity from the saved Bundle only. It finds the restored dialog by its tag and waits for the first EditText to read "Irene". It then changes the name to "Iris" and presses the positive button. The test checks that the dialog closes, that Irene's record now reads "Iris", and that the guests collection has the same size as before, so no new guest was created. I'll also extend the test class doc to mention this case.